The lock screen code hardcodes several magic numbers. The value -1 marks "no emergency number stored" and also an unlimited snooze. The value 999 is the fallback emergency number. The numbers 0 and 1 tag a call as a super-contact call or an emergency call. The same literals appear in other screens and in the core service, so their meaning is spread across the app and easy to get out of step. These values should each be defined once, in shared definitions that the app and the core module both use. Behaviour must stay exactly as it is today.

In LockActivity, the emergency path reads a stored number. If it equals -1, the code looks up a number for the current country from the network operator. It falls back to 999 when the country is not in the lookup or the network cannot be reached. When the super-contact button is tapped, it broadcasts a call intent with "numbertype" set to 0. The emergency dialog sends the same action with "numbertype" 1. Accepting the exit dialog broadcasts a snooze with "snoozeTime" -1. All of these are bare literals, and the receiver has to agree with them.

The real problem is the coupling. EmergencyActivity repeats the same -1 check and the same 999 fallback. The receivers of the call and snooze broadcasts probably live in the core module and interpret 0, 1 and -1 on their side. If either side changes a literal, nothing connects the two, and calls could be misrouted or a snooze could be misread. I want to use the shared Constants class in the core package, since other files already import it from there. I would rather not add private static finals inside LockActivity: that would name the values without sharing them across modules.

I need to check every constant's value. DEFAULT_EMPTY_EMERGENCY_NUMBER must be -1, QATAR_EMERGENCY_NUMBER must be 999, PhoneNumberType.NORMAL must be 0, EMERGENCY must be 1, and UNLIMITED_SNOOZE_TIME must be -1. The types matter as much as the values. The number is compared with == against a long-typed preference, so the sentinel needs a compatible numeric type. putExtra selects its overload from the static type, so if numbertype or snoozeTime became a long instead of an int, the receiver's getIntExtra would quietly return its default. The constants must therefore be ints where ints were sent before. The existing comments describing -1, 999 and types 0 and 1 stay accurate after the change.

The same cleanup covers the sibling files. EmergencyActivity needs the sentinel, the fallback and the 15-character dialog limit. The two selector adapters need their max of 3. The version handler needs the default speed of 20. The splash screen needs the running mode 1. The auto-reply screen needs the 250-character limit. A useful test would pin each constant's value and type. It should then broadcast from the super-contact and emergency paths and check that the receiver reads type 0 and 1 respectively, and that the snooze receiver sees -1.